The recommendation service no longer compiles. The collaborators it calls were given new parameter names, and the service still passes the old ones. It builds soft-merge members, builds candidates, asks for ranked and single auto-suggestions, and computes group features, and each of those call sites is affected. Publish recommendations can't be produced until the service matches those signatures again. The fix should change naming only. Behaviour must stay the same: the window days, the suggestion limit, the seconds truncation and the embedding handling are all unchanged.

The service reduces each record to a soft-merge member. The media id becomes a string, the taken time is truncated from milliseconds to whole seconds, and coordinates and the optional CLIP embedding are added. It then builds candidates through the adapter, ranks or picks suggestions with the auto-suggest engine using windowDays, and computes group features for each suggestion. All of these calls use named arguments. The callees now use different names: ref, takenAtEpochSeconds and embedding on the member, records and softGroupIds on buildCandidates, windowDays instead of maxSpanDays on the engine, and recordById on groupFeatures. So named arguments that used to match now fail to resolve.

I'll rename the argument labels at each call site and leave the values alone. Switching to positional arguments would also compile, but it would lose the protection named arguments give when parameters share a type. That matters most on the engine calls, where windowDays sits next to limit and daysSinceLastSuggest. The local variables softMergeGroupIds and recordsByRef can keep their names; only the labels change. The truncation comment (12_345 ms becomes 12 s) still holds because the division by MILLIS_PER_SECOND is untouched.

I still need to check that the other parameters I pass unchanged (latitude, longitude, candidates, publishedGroupIds, daysSinceLastSuggest, limit, memberRefs) kept their names in the new signatures. Otherwise the build will fail again elsewhere. A test should feed a few records with known timestamps, coordinates and embeddings through the service and check two things. First, the member seconds are truncated. Second, the ranked path still caps output at 8 and applies the same window as before.